A large set of dialogs is being moved into the shared dialog utilities. These include the delivery-type picker, update and agreement prompts, input boxes, gift-product and store selection, and others. The shared input/choice dialog callback currently supports only a text-plus-dialog click. The callers of these dialogs need to get button taps, typed text, and the remaining gift products or stores back through that same callback.

Right now `InputClickListener` has one abstract method, `onClick(msg, dialog)`. It also has a default `click(dialog, view)` that forwards the view's tag, or "" if it has none, to `onClick`. Every implementer is forced to write `onClick`. The dialogs I'm bringing in need other callbacks as well. Update, agreement and list dialogs report a bare button tap. An input dialog reports only the typed text. The gift-product and store selection dialogs hand back the list that is left, as `ArrayList<SelectProductBean1>` and `ArrayList<DeptBean>`.

I could add a separate listener interface for each shape. But the new dialog functions already take `InputClickListener?`, and one interface keeps the call sites uniform. So I'll give the interface empty default methods: `click()`, `invoke(msg)`, `onClick1(list)` and `onClick3(list)`. I'll also turn `onClick` into an empty default so each caller overrides only what its dialog uses. That means importing `DeptBean` and `SelectProductBean1`.

The `click()` overload has no parameters, so it doesn't clash with `click(dialog, view)`. A call to `invoke` written as `listener(msg)` will resolve only if `invoke` is marked `operator`, and it isn't here, so callers should probably call it by name.

Existing `onClick` overrides keep working unchanged. A test should check two things. The view-based `click` still routes the tag to `onClick`. An anonymous listener that overrides nothing compiles and does nothing on every callback.